The composable bodies in the UI kit, such as the auto-size text body that picks the largest font size fitting its constraints, talk to the composer only through the project's own composer types. Those types do not line up with the real androidx.compose.runtime composer: argument order differs, the group-closing calls differ, and the restart-scope hooks differ. The goal is for these bodies to work directly against the real runtime composer. Skipping, remembering and group structure should behave exactly as before, so that the text keeps fitting its box and recomposition stays cheap.

Right now `AutoSizeTextBody.invoke` casts its composer argument to `ComposerApi`, then to `ComposerCore` for every call. It calls `shouldExecute(int and 1, shouldRun)`, with the skip bit first and the boolean second. It closes each `startReplaceGroup` with `endGroup(false)`. For parameter comparisons it uses typed methods: `changedInt`, `changedLong`, `changedBoolean` and `changedFloat`. The logic is sound: fold the constraints change state into the flags, skip the body when the low bits read as "same", remember the defaults, the text-layout mapper and the resolved suggested sizes, then search a progression between the lower and upper pixel bounds. The trouble is that these names belong to our own layer and not to the runtime.

I want to cast straight to `androidx.compose.runtime.Composer` and `ComposerImpl` and call their real methods. On the runtime's `ComposerImpl`, `shouldExecute` takes the parameters-changed boolean first and the flags int second. The arguments therefore have to be swapped. I keep the same expression in each position so that the skip decision does not change. Replace groups get closed with `endReplaceGroup()`, which pairs with `startReplaceGroup`. This matters in both branches of the suggested-sizes path and in the fitted-size path. Each of those branches opens a group with its own key, and each must stay balanced so the two branches never read each other's remembered slots.

I considered keeping our wrapper types and adding an adapter from the runtime composer to them. That would leave a layer that only renames calls, and every new composable would have to pass through it. The runtime already exposes everything these bodies use, so calling it directly is simpler and removes a place where argument order can quietly drift.

For comparisons I am moving many int, long and boolean checks over to the runtime's overloaded `changed`: `maxLines`, `softWrap`, `status.ordinal`, `maxTextSize`, `minTextSize`, `upperPx` and `lowerPx`. Some typed calls remain, such as `changedFloat(f)`, `changedInt(layoutDirection.ordinal)`, `changedLong(maxSizeDp)` and `changedInt(stepPx)`, and these probably still need a look so the style is consistent. The key constraint is that each comparison consumes a slot. So the count and order of `changed`/`rememberedValue`/`updateRememberedValue` calls per pass must not change, or later remembered values come back misaligned. I am only renaming calls, never adding or dropping them. I also still compare against `ComposerSlots.empty` here, while the other files move to `Composer.Empty`. I need to confirm that both refer to the same sentinel, or a remembered value could never be recognised as absent.

This is not a one-file change. The same move happens in the other composable helpers. The refresh-gesture state and arrow progress indicator switch to `Composer`/`ComposerImpl` and `Composer.Empty`, and their restart scopes use `updateScope(...)` instead of assigning a block. The animated border box gets the same `shouldExecute` swap and returns a `ScopeUpdateScope` from `endRestartGroup`. The lambda dispatcher builds its forced flags with `RecomposeScopeImplKt.updateChangedFlags` instead of our own helper. Every caller that passes a composer into these bodies has to hand over the runtime's composer. Leftover references to the old types should be hunted down until nothing depends on them.

Tests should pin down behaviour, not names. With the real runtime, the auto-size text should choose the same font size as before for given constraints, `maxLines`, and min/max sizes. If nothing relevant changes, a recomposition should skip the body. Flipping `sizesStatus` between valid and invalid suggested sizes should switch branches without a slot mismatch. A zero resulting size should still log its warning and lay the text out.